The preference helper's accessors all carry an unexplained "2" suffix, such as getBoolean2 and putString2, so callers throughout the app read oddly. The accessors should have plain names that match the SharedPreferences operations they wrap, with no change in behaviour.

PreferenceHelper wraps the default shared preferences with getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each is a thin pass-through, and the "2" in the names is unclear. I want them named getInt, getString, getBoolean, putInt, putString and putBoolean. This is a pure rename. Every method body stays the same, including the default values, the apply() writes and the notes about ClassCastException and null removing a key.

Because the rename breaks every call site, I have to update them all together. That covers SplashActivity's first_boot check and saveProductDetails, the two guide listeners that flip first_boot, the GCM token and register paths, the interval listener, MainActivity's reads, and the CaptureTest helper. Other files probably still call the old names, so I'll search the whole project. The @see tags in the javadoc also need the new names. Keeping deprecated "2" aliases would mean two names for the same thing, so I won't keep them. Existing tests should compile and pass unchanged apart from the names.